The command classes share three inherited fields named `a`, `b` and `c`. They hold the command id, the payload length byte and whether the object is a request. Every subclass (Cmd771, Cmd772, Cmd774, Cmd775, Cmd776, Cmd801 and others) reads and writes them directly. The single-letter names make the framing code hard to follow, and some comments exist only to explain what a letter means.

The wanted outcome is descriptive names across the base class and all subclasses. Generated command strings, parsed values and length accounting must stay exactly as they are today.

In Cmd771 the constructor assigns `a` the id 0x0303 and stores the request flag in `c`. It sets `b` to 5 for a request and 6 for a response. `GenerateReqCmd` and `GenerateRspCmd` build the frame from `a` as a char hex string, then `b` as a byte hex string, then the payload. `toString` and `toPurePayloadString` branch on `c`.

`b` also changes after construction. When the optional max-join-retries byte first appears, it is incremented by one. That happens in the setter, guarded by `maxJoinRetriesSet`, and in both parse paths. The other command classes follow the same pattern with their own ids and lengths. Cmd772 uses 0 and 7, Cmd775 uses 0x20 and 0x21, and Cmd801 uses 2 and 4.

Nothing here is broken; the problem is readability. `b++` says nothing about adjusting a payload length, and comments elsewhere have to explain what a letter is for. I will name the fields `cmdId`, `cmdLength` and `req` in CmdInfo, which probably declares them, and update every subclass in the same change. Renaming only some classes would not compile, because they all read the inherited fields.

I considered adding accessors instead of renaming. The subclasses already write these fields directly, including the in-place increment, so a straight rename keeps the change mechanical and easy to review. I still need to search the whole project for other readers of `a`, `b` or `c` on a CmdInfo, such as dispatchers, factories or tests. Those have to move too, and a few one-letter locals could easily be mistaken for the fields.

The rename must not change any behaviour. The id and length go into the frame in the same order, with the same converters. The conditional increment of the length stays under the same guard, so a Cmd771 that gets max join retries from both the setter and a parse still grows by exactly one byte. The request/response branching in `toString` and `toPurePayloadString` keeps the same truth table.

Tests should pin down the full generated strings for request and response objects of a few commands. For Cmd771 they should cover the case with and without the retries byte, checking that the length byte reads 5 or 6 and then one more. Round-tripping a parsed payload back to a string should also give identical output.